The shop screen and the patch browser both talk to the download service through hard-coded strings and bare numbers: the broadcast action name, the extra keys for product id, progress, update code, soundbank id and patch ids, and the update codes 0, 1 and -1. The service defines the other side of this protocol, so the two ends can silently drift apart if either one is edited, and a typo in a key just yields a default value instead of an error. I want both fragments to refer to the service's own published names for these values. Behaviour should stay exactly as it is today.

Right now ShopFragment filters and checks broadcasts against the literal "com.selnemex.infinitepads.INTENT_ACTION_DOWNLOAD_UPDATE". It reads "product_id", "progress" and "update_code" from the intent and switches on 0, 1 and -1 to set a ShopItem to the progress state, Installed or Downloadable. When it starts a download, it fills "product_id", "soundbank_id" and "patch_ids" by hand. PatchBrowserFragment repeats the same action string and the same "update_code" key, and it compares the code against 1 to refresh the installed sound banks. All of this mirrors whatever DownloadIntentService writes and reads. Nothing ties the two sides together, so a rename on one side compiles fine and fails quietly. A key that doesn't match just returns the default: 0 for progress, -1 for the code, null for the product id.

The protocol belongs to the service, so DownloadIntentService should own the names. That means the action, the EXTRA_* keys and the UPDATE_CODE_* values as public constants. The fragments then reference those constants. I could put a shared constants class in the fragments' package instead, but the service is the producer, and anyone reading it should see the contract right next to where it is used. I'm keeping the constant values the same as the current literals. That matters because of -1: both fragments use -1 as the getIntExtra default, and the code comments say a missing code counts as an error. If UPDATE_CODE_DOWNLOAD_ERROR were anything other than -1, a missing extra in ShopFragment would stop resetting the item to Downloadable. So I'm leaving the -1 default as a literal. Only the comments need new wording to name UPDATE_CODE_DOWNLOAD_COMPLETE. The switch cases in ShopFragment need compile-time constants, which means static final ints, not computed values.

Other places also need changes. The service itself has to declare these constants and use them wherever it builds intents, reads extras and broadcasts. Otherwise the contract is only named on one end. PatchBrowserFragment needs an import of the service class. While I'm in that file, its bare onNavigationEvent(1) becomes OnNavigationEventListener.DESTINATION_SHOP, which has to be defined on the interface. The listener implementation should probably switch on that same constant, and I still need to check that. Any other callers that use these literals should be searched for and converted too.

Some things stay exactly as they are. The duplicate-productId loop with no break still lets the last match win. The progress state is still set only on the first tick. Receivers still register in onResume and unregister in onPause. This is a pure naming change, so the runtime strings and numbers should be byte-for-byte identical.

A test should check that the service's constants equal the old values: the action string, "product_id", "progress", "update_code", "soundbank_id", "patch_ids", and 0/1/-1. That catches any accidental value change. It should also send each update code through ShopFragment's receiver and check the resulting ShopItem state. That includes an intent with no update code, which must end up Downloadable. Finally, a completion broadcast to PatchBrowserFragment should trigger a refresh of the sound bank list, and any other code should leave the list unchanged.